The episode repository interface exposes two real operations, a one-shot fetch and an observed stream, but features reach them through about a dozen alias names such as loadEpisodes, observeEpisodes, decorate, load and request. Readers can't tell that these are the same calls. The interface should offer only fetch and observe, and every caller should use those names directly.

In ResponseCombiner, case 0 calls loadEpisodes on the client cast to EpisodeRepository, then flatMaps with ResponseMapper25.EPISODES. The default branch calls observeEpisodes and flatMaps with EPISODE_STREAM. Both are default methods that only forward to fetch and observe. I'm deleting all the default aliases from EpisodeRepository and keeping the abstract fetch and observe, so these two calls have to switch to fetch and observe. The rest of each chain stays the same: the show side via observeShow, and the EpisodeResultCombiner built with 1 or 0. Behaviour doesn't change, because each alias was a plain delegate.

I considered keeping the aliases as deprecated shims. I decided against it because the point is one name per operation, and leftover aliases would keep inviting new uses. Removing them means every call site has to move in the same change, or the build breaks. That includes CacheAwareSource (decorate), PlaybackActionHandler (load), LazySupplier (fetchDecorated), PageViewBinder (fetchEpisodes → observe), PlaylistDecorationRepository (request) and DispatchFunction8 (loadEpisodes). One trap is that fetchEpisodes returned an Observable, so it maps to observe, not to fetch. Each call site's return type should guide the replacement. Compilation is the main test, and an existing repository-mock test can confirm that fetch and observe are each invoked once.